The profile config screen crashes when it opens for a user whose stored profile has no ethnicities value, which happens, for example, with a freshly saved `Me` that has only a few fields set. The screen should open normally and show an empty ethnicity field instead of failing.

When `ProfileConfigFragment` fills its fields, it passes `me.ethnicities` straight into `ProfileUtil.getDisplayableMultiEthnicityStringForValue`. The other fields go through their own helpers, which probably cope with null scalar values. The multi-ethnicity helper takes a list and probably expects a non-null one. A `Me` built with `Me().apply { ... }` that never sets `ethnicities`, like the one the content screens test saves, will carry null there. That null reaches the helper and probably throws once the fragment populates its views.

I will call `orEmpty()` at the call site, so a null becomes an empty list and the helper returns its normal empty display string. I could instead make the helper accept a nullable list or give `Me.ethnicities` a default, but those touch shared code whose other callers I would still need to check. This fix is local.

Alongside this, the test's seeded user gains a first name, last name and `isAgreedToTerms`, probably so the app lets it through to the profile screens. A test should open the profile screen with a `Me` whose ethnicities are unset and check that the screen appears without crashing and that the ethnicity field is empty.